The DI factory for ConfigurationsTenantProviderImpl declares its contract and its provider field with the opaque types c and g from package ng. Its doc comment also refers to a helper called f_2.d. This makes the factory hard to read and hard to check against the other factories. It should use the standard Dagger factory, provider and precondition names, consistent with the rest of the DI package.

Today ConfigurationsTenantProviderImpl_Factory implements c<ConfigurationsTenantProviderImpl>. It holds a g<DeviceISVInformation> that is passed through both the private constructor and the static create method. Its newInstance Javadoc says the result bypasses f_2.d, unlike the module-backed factories. The sibling module-backed factories, such as ConnectionModule_ProvideEncodingFactory and the ConfigurationsModuleProviders webservice factories, are moving from c, g and f_2 to dagger.internal.Factory, Provider and Preconditions. Their f_2.d calls become Preconditions.checkNotNullFromProvides. This factory has to follow suit, or its signatures would no longer match what the generated components pass in. Its comment would also name a helper that the other files no longer use.

The change is purely a renaming: swap the imports, the implemented interface, the field type, and the parameter types in the constructor and in create. Then reword the Javadoc so it names Preconditions.checkNotNullFromProvides. newInstance keeps calling the constructor directly, with no null check added, because that difference from the module-backed factories is what the comment documents. Callers that build the factory, probably the component, still need a look to make sure they pass a dagger.internal.Provider. A compile of the DI module, plus a simple test that create(...).get() returns an instance built from the supplied DeviceISVInformation, pins the behaviour down.